A channel strip widget cannot be built straight from a track. It wants a separate channel document and a track-access wrapper that the track model does not provide. I want to hand a track model to the channel strip and get a working strip. Its meters and fader should follow the track's channel. Its name should come from the track. The mute and solo buttons should show and switch the track's own switches, and dropping another track on the solo button should solo that track. Without this, a strip cannot be placed for a track at all.

Today TrackModel exposes its channel strip, its name property and its mute and solo parameters. It has nothing shaped like what the strip's build code reads from `document.getTrack()`: a meter source, a level source, a name source, and the mute and solo hooks. Its `getTrack()` returns the plain `Track` interface, so anything read through it only sees `Track`'s methods. I want the strip to be built from TrackModel with no wrapper in between. So I am making TrackModel implement `ChannelDocument` and narrowing `getTrack()` to return `TrackModel` itself. That is a legal covariant return and still satisfies `Track`.

The new accessors are thin. The meter and level sources are the channel strip, and the name source is the existing name property. Mute is reached through `getMute()`. For solo, the button needs two things: the parameter it writes, which is `getSoloController`, and a boolean that follows it, which is `getSoloSource`. The boolean uses the same above-0.5 threshold as the button binding, so the two cannot disagree. One thing to keep in mind is that each call to `getSoloSource` builds a fresh value and attaches a fresh listener. The strip should read it once. `dropSelection` solos a dropped `Track` by setting its channel strip's solo to 1.0 and ignores any other payload, which matches what the drop adapter expects.

Other code moves with this. The strip's `create` and `initializeStrip` take a TrackModel, the drop adapter holds one, and the buttons bind to parameters. Anything else that implements or passes `ChannelDocument` probably needs checking. A test should start the application and build a strip for a fresh track. It should check that pressing solo sets the solo parameter to 1.0 and that setting mute selects the mute button. It should also check the dimming and visibility behaviour when the strip or the track is disabled.